Our test helper can only simulate a swipe from the center of one board cell to another and then waits for the board to settle. The game-flow test that checks a tiny drag is not counted as a move has to build and dispatch raw touch events itself, copying the helper's internals. Tests need a plain way to simulate a press-and-release between any two screen points, so that duplication goes away.

Right now `Play.swipe` turns cell coordinates into pixels, dispatches an ACTION_DOWN at the cell center and an ACTION_UP 50 ms later at the offset point, and draws for 100 ms. Then it loops in steps of 16 until `game.state.state` is WAITING or FINISHING, and finishes with 300 ms of frames. GameFlowTest repeats the same two `MotionEvent.obtain` calls for a 2-pixel drag, followed by `play.frames(300)`. That drag never moves a piece, so the test can't use `swipe`: the settle loop is meant for real moves. I'll pull the raw part out into a `drag(fromX, fromY, toX, toY)` on `Play`. It presses, releases 50 ms later, draws for 100 ms and returns `this` so calls chain. Then `swipe` calls it and keeps its own settle loop and trailing frames.

This keeps `swipe` working as before. In GameFlowTest I'll replace the inline events with `play.drag(x, y, x, y + 2).frames(200)`. The total time stays at 300 ms, so the assertions that `moves` is 0 and the piece is still at `currentY` 1 check the same thing as before. That test's `SystemClock` and `MotionEvent` imports are then unused, so they go. Anywhere else that builds events by hand probably needs the same treatment, which I still need to check.